The tracking library's single-letter API names (`a`, `l_`, `f`, `e.a`) make the feed view holders' tracking code hard to read and review. Move the 2R3C cell view holder onto the library's descriptive names so its tab-name tracking reads clearly. Existing tracking behaviour must stay exactly the same.

Right now `Recommend2R3CCellVH` overrides `a(params: TrackParams)`. It builds a fresh `TrackParams`, asks `l_()` (the parent node) to fill it, and reads back only `top_tab_name`. That value then feeds a combined string like "For_You+Top_Picks+5", where null parts become "null". The tracking library now exposes this hook as `onTrack`, the parent lookup as `getParentNode()`, and the node type as `TrackNode`. The sibling view holders move over together, so this class has to rename its override and its call to the parent. If it kept the old `a` name, its `override` would no longer override anything, and the class would fail to compile. A plain rename is the whole change. The logic, including the null-parent path that leaves tabName null, stays as it is. I'm also rewording the comment so it names the new methods.

I still need to check whether this file has old-style imports or other calls such as `e.a` or `itemView.a(...)` outside this hunk. A test should confirm that with a parent whose `top_tab_name` is "For You", the emitted param is still "For_You+Top_Picks+5". It should also cover a null parent, where tabName is null.